Two problems show up in the XML info export. First, when the writer declares the skipped sub-projects as entity references, it ignores the current suffix, so those references do not match the suffixed entity names used elsewhere. Second, when building a choice field's value fails, the attribute can end up truncated or missing. Entity references should include the suffix, and a failed choice value should still be written in full.

In the "Other Sub-projects declarations" block, each skipped sub-project is written as "&" plus getId(...) plus ";". This does not take _suffix into account. Where a suffix is in use, the names should probably carry "_" plus _suffix, so I append that when _suffix is non-null. I should check that whatever declares these entities uses the same suffix convention, including the underscore.

In the choice-field branch, the code prints " value=\"" first and then streams each option id through _pw. If buildFieldValue, getChoiceOption or getId throws part way through, the catch block is empty. The output is then left with either no value attribute or a half-written one with no closing quote, and the XML is malformed. I'll build the whole attribute in a StringBuffer and print it only after the loop succeeds. The catch block then writes the raw value as the attribute, so the field is never lost. Escaping of the raw value is not changed by this fix. Tests should cover a throwing choice conversion giving a well-formed raw value attribute, a normal multi-value choice still joined by VISIBLE_FIELD_SEP, and suffixed entity references.